The match data class keeps each match's date in a field and getter called "apk", and the live TV list adapter reads and shows it under that name. This misleads anyone reading the code. The value should be named for what it is, a date, with no change in behaviour.

Data_Store_Class takes six strings plus yitid in its constructor. The sixth, apk, is exposed through getapk(). LiveTvAdapter already puts the result into a local called date and writes it to a TextView that is looked up by R.id.Date. That view holder field is also named apk. So the value is a date everywhere except in its name, and the name suggests something unrelated. I plan to rename the field, the constructor parameter and the getter to date and getDate(), and the holder's TextView to date. I am keeping the argument position and the type, so existing constructor calls still compile and pass the same value.

Every caller of getapk() has to move to getDate(). The adapter is one of them, and the rest of the project still needs a search for others. The layout id R.id.Date stays as it is. A test should build a Data_Store_Class and check that getDate() returns the sixth constructor argument. On the adapter side, it should check that the Date view shows that string.